In the paragraph ribbon group, the text-colour and highlight drop-downs show their text entries in the default menu font: "no colour" (highlight only) and "more colours". Every other control in the group uses the ribbon's button font. With Kannada labels the default font may render them badly or in a mismatched style. Both entries should appear in the same font as the ribbon buttons.

Right now `palette(JButton owner, boolean highlight)` builds a JPopupMenu. It holds swatch items for the preset colours. The highlight palette also gets a "none" JMenuItem registered under "button.paragraph.nocolor". Both palettes end with a "more" item registered under "button.paragraph.morecolors", which opens JColorChooser. These text items never get a font, so they fall back to the look-and-feel menu font. The constructor already has `buttonFont` in scope when it calls palette for btnColor and btnHighlight, so the correct font is right there. It just never reaches the menu items.

The simplest fix is to pass the font in as a third parameter and call setFont on `none` and `more`. I could read it from `owner.getFont()` instead, but that ties the palette to whatever the button happens to carry. Passing `buttonFont` explicitly matches what the constructor sets up. The swatch items are icon-only, so they need nothing.

LanguageManager.register sets the text later, and that should be fine. setFont is probably not overwritten when the language changes, but that still needs a check. A test should open each palette and assert that the "none" item (highlight only) and the "more" item report `buttonFont`. Both calls to palette need the new argument.